The ad response handling code uses names that describe a variable's type, not its role: adBase for an ad entry, providerEnum and adEnum for its provider and ad type. The same style appears in the handler interface and the main activity (mRewardedAd, a boolean parameter called flag, a play-mode setting stored through something named repeatMode). Anyone reading or changing the ad flow has to work out what each name means. The names should say what each thing is, and they should match across the callback, the handler interface and the activity. Behaviour must not change.

The callback walks the ads list in the response. For each non-null entry it resolves the provider with AdProvider.forNumber and falls back to UNRECOGNIZED when the number is unknown. A null entry leaves the provider null. It then calls onAdResponse with the provider, the ad count and the trackers, and all three are null for a null entry. Only for AD_PROVIDER_MOBILAB does it go on to resolve the ad type. When the type is the banner type, it sends the banner list to showBannerList if there is more than one banner, to showBanner if there is exactly one, and to neither if the list is empty. None of this logic is wrong. The trouble is the names. "adBase" sounds like a base class, and "providerEnum" and "adEnum" only restate the type. I am renaming them to ad, provider and adType, and renaming the onAdResponse parameter in the handler interface to match.

The one logic line I touch is the banner check. "adEnum == null || adEnum != AD_TYPE_BANNER" reduces to "adType != AD_TYPE_BANNER", because null is already not equal to the banner constant. That also keeps the later ad.getAdBannerList() call reachable only when adType was set, and adType is only set when ad is non-null, so the dereference is no riskier than before. I am not restructuring the loop further, for example by hoisting a null check to the top and continuing early. Null entries must still reach onAdResponse with three nulls, and the activity's onAdResponse relies on the provider being null in that case.

The naming cleanup carries into other code. In MainActivity, mRewardedAd becomes rewardedAdState, and both the load callback and the content callback must get the renamed field. The boolean parameters of setBannerVisible and setLoading get meaningful names. The play-mode write moves from repeatMode to playMode on MediaPlaybackController, so that controller's property has to be renamed along with any other readers and observers of it. I still need to search for those. Any other implementer of AdResponseHandler should take the new parameter name too, so its signature reads consistently.

Since behaviour should be identical, tests should pin it down. A null entry yields onAdResponse(null, null, null) and no banner calls. An unknown provider number arrives as UNRECOGNIZED. A non-MOBILAB provider gets onAdResponse only. For MOBILAB, a non-banner or unrecognized type is skipped, an empty banner list triggers nothing, one banner calls showBanner with the ad count, and several banners call showBannerList with the ad count.